Two things go wrong in the registration screen when the app is backgrounded or rotated. If the registration answer from the server arrives while the screen is paused, it is thrown away: the progress bar stays up and the user never moves on, even though the account may already exist. And when the screen is re-created, for example on rotation, the user probably lands back on the first registration page instead of the one they were on. Both should survive: the answer should be acted on at return, and the current page kept.

In the upload callback in submitting the form, onResult returns early when paused is set, so a late answer is simply lost: hideProgressBar never runs and neither does the navigation that follows. In onCreate, the first page (WorkEmailFragment when marketing opt-in is set, otherwise another page) is added whenever member is not null. On a re-created activity the fragment manager has already restored the user's pages, so adding the first page again probably stacks it over the page they were on.

For the lost answer I keep the paused guard, because touching views or starting another activity while paused is what it protects against. Instead of returning silently, the callback keeps a Runnable that calls onResult again with the same response, success and error, and onResume runs it once after super.onResume(), clearing the field first. Re-entering onResult reuses all the existing handling rather than copying it. This relies on paused being cleared by the time that Runnable runs; I still need to check where the activity resets it, or the answer would just be stored again. Unlike the industry fetch in EmploymentFragment, which posts because a missing list leaves the page, I run it directly here.

For re-creation, the first page is added only when savedInstanceState is null as well as member being present. Tests should pause the activity, let the server answer, resume, and expect it to finish and start PendingMembershipActivity; and a recreate while on FullNameFragment should leave FullNameFragment on top of the container.